On the goods detail screen, the comment and goods menus do not do what the user picks. Choosing reply, delete, report, edit, close, help or cancel anonymity only reloads the page, so none of these actions happens. In the order menu, "not interested" never withdraws the application. It opens the web page instead, as every other option does. Each menu pick should carry out its own action, and "not interested" should cancel the order. Without this, users cannot manage comments or their goods from this screen.

Right now the fragment registers a listener for "click_menu_item" on the child fragment manager, and that listener ignores the result. Any pick just calls resetAndRefresh(). The "chooseMenu" listener compares result.getString("item") against the not_interested string. The menu probably sends its text under "text", so that comparison never matches, and every choice falls through to openWebUrl(). That explains both symptoms: the pick itself is never read, and for the order menu it is read under the wrong key.

There is already a Java GoodsDetailResultListener that switches over the menu action (reply, remove, report, edit, close, help, cancel anonymity) and calls into the host fragment. I want to hand the "click_menu_item" registration to that listener, passing the fragment and 1, rather than rewriting the same switch in a Kotlin lambda. What that 1 selects is unclear to me, so I need to check the listener's constructor before relying on it. The listener expects names on the fragment that do not exist today. So I expose commentAdapterLazy as a field holding a Lazy over commentTitleAdapter. I add static resetAndRefresh and openWebUrl wrappers and a DEFAULT_FLAG constant, which CouponResultListener2 also reads. I also add a static menuCase that maps each MenuAction to the case numbers 1 to 7, with -1 for anything else. That mapping replaces the switch-map lookup the listener used before, whose name probably does not resolve. For the "chooseMenu" listener, I only change the key to "text".

Edge cases: a null type, or an action outside the seven, maps to -1 and hits the default case, which does nothing. With the new listener, whether a refresh still happens after a pick depends on its cases, and I should check that. Alongside this, the listener needs its calls brought in line: deleteComment, getAccount(), barrage removal through the new CommentListRemoval helper, and a cancelAnonymous view-model extension. Tests should pin down the menuCase value for each action, that "not interested" under "text" calls cancelOrder while other text opens the web page, and that a delete lowers the comment count by one.